Several settings and profile screens have no test behind what the user actually sees. Changing the phone number asks for the login password in a dialog. Nothing checks that its title, field and confirm button are laid out in order, that an empty entry is refused, or that a typed password is sent and a wrong one is reported while the dialog stays open. The clean-data legend's colour swatches are checked, but their labels are not. The profile test waits a fixed time rather than for the employee details to arrive. These behaviours should be pinned down so they cannot break silently.

The settings test class already drives the app through the Me tab into the profile and the clean-data screen. Today it only checks parts of each. For clean data, it reads the pie chart's items by reflection and compares each slice colour with the background of the legend swatches v_mgm_icon, v_other_icon and v_usable_icon. It never looks at the words beside the swatches, so a missing, empty or zero-width label would pass. The profile flow calls AppStart.idle(500) after opening the profile and then taps the email row. That only assumes the employee info request has finished. It never proves the screen was filled from the server.

The phone-change path has no coverage at all. From the profile, telephone_layout opens a binding screen, and bt_bind_or_unbind_account pops a dialog asking for the login password. A new test should open that dialog and read tv_title, et_text and btn_confirm. It should assert the expected texts ("qingshuruhongquandenglumima", "queding"). It should also assert a real vertical order: the title has height, the field starts at or below the title's bottom, and the button starts at or below the field's bottom. Checking geometry as well as strings matters because a dialog whose views overlap can still hold the right text. It should also take a screenshot through AppStart.shot so the layout can be inspected.

Next comes behaviour. Confirming with nothing typed must show the toast "shurubunengweikong". With "abc123" typed, confirming must send sales/login.do. I check the body the fake server recorded, for telPhone=13800000003 and password=abc123, so I know the account phone and typed password really go out rather than trusting the toast alone. I wait with AppStart.await for the toast "The password is wrong" instead of idling, since the request is asynchronous. The dialog must still be showing afterwards, so the user can retry. This test logs in as 13800000003. The sibling account test says each test must use a different account than the one before it. I should probably confirm that this account is not already used by a neighbouring test.

For clean data, I can pair each swatch with its label (tv_mgm_text, tv_other_text, tv_usable_text). Each label must be shown, have width and hold text, and the usable one must read "usable". For the profile, I replace the fixed idle with an await until the duty field reads "Service lead". I then assert that sales/employeeInfo.do was sent with code=1003, which ties the shown value to the request.

The account tests get the same style of checks. One covers the weak-password dialog on registration, with its title, message, button order and dismissal. Another covers the contact dialog on the expiry screen, with the number above the dial button, the visible texts, and an ACTION_DIAL intent to tel:4008000002. The assertions rely on these view ids and on the fake server answering with these values. Any layouts, strings or fixtures that do not yet meet them will need a look alongside the tests.